In search results, a user card whose name is null or empty keeps showing the name from whatever user the recycled view displayed before. This mislabels people in the list. An empty name should give an empty title and no stale name from an earlier bind.

In SearchUserCardItemView, setTitleWithHighlight reads user.getUserName(). It sets the title only inside the !TextUtils.isEmpty(text) branch. That branch either uses the highlight builder from getHighlightName when the name contains both "<<<" and ">>>", or calls titleText.setText(text) otherwise. Card views are reused across items, so when the name is null or empty nothing is written and the TextView keeps the previous user's title. The comment inside the method even describes this behaviour.

The fix I'm choosing is an else branch that calls titleText.setText(""). I could hide the view or guard at the call site instead. Clearing the text in the method that owns the title is simpler, and it leaves layout visibility alone. I'll update the comment to match the new behaviour. A test should bind a card with a named user, rebind it with a user whose name is null and then empty, and check that the title is empty both times. It should also check that highlighted and plain names still render as before.